The zero-argument callback class that dispatches by variant types its state slots with unclear local types: one holder type is imported from the episode UI package, and another comes from a short package prefix. Readers can't tell these are ordinary Compose state holders, and callers can't see what they are expected to pass. The constructors, and every read inside invoke, should use the standard Compose runtime State and MutableState types instead. This brings the class in line with the other UI files moving the same way. Behaviour must not change in any variant.

Today the class takes a j3_2 in both constructors. For variant 6, the detail state goes into $args2. The general constructor also puts its state into $args2. Inside invoke, variants 0, 1, 2, 6, 8 and the default branch cast $args2 back to j3_2 and only ever call getValue on it. Variant 0 also reads $args3 through an n0.h1_2 cast and stores it in a local typed as j3_2. Variant 8 reads the index from $args3 through that same n0.h1_2 cast. No branch writes to any of these holders. They are read-only uses of observable state.

The problem is readability and type clarity, not behaviour. The names j3_2 and n0.h1_2 say nothing, and the import from app.ui.episode suggests a domain type where there is only a state holder. The sibling UI classes AppBarContent, ScaffoldContent and DispatchLambda are moving to androidx.compose.runtime.State and MutableState. If this class keeps the old types, the callers that build it will be stuck between two vocabularies.

I'll map j3_2 to State and n0.h1_2 to MutableState. The $args2 slot and the constructor parameters only need reading, so State is the right contract there, and it lets callers hand in either kind of holder. For $args3 in variants 0 and 8, I'll keep the cast to MutableState. Those slots hold mutable state at the call sites, and keeping the stronger cast documents that without widening what the slot is expected to hold. In variant 0 the local stays declared as State while the cast is MutableState. That matches the current shape, where the local's declared type is the read-only one, and it makes clear only getValue is used. Loosening every cast to plain Object would lose the intent entirely. Adding a wrapper type would be a new abstraction for no gain.

The logic in each branch has to stay byte-for-byte the same. Variant 0 still returns c1.c_2.d unless both positions pass ik.c0_2.W. Variant 8 still skips the call when subscriptions is empty, and it still throws from get if the index in $args3 is out of range. The default branch still does nothing on a null username. In variant 6, the emptiness check still goes through AppHelpersKt.unwrapDetailState while the later read uses getValue directly. The one real risk is at runtime: if any caller still passes an object that does not implement State or MutableState, the casts will now throw ClassCastException.

So every constructor call site needs a look, so that what it passes is typed as State or MutableState. AppHelpersKt.unwrapDetailState receives detailState, so its parameter type probably needs to accept State. Otherwise this won't compile, or it will need an extra cast. The other callbacks in this package, such as DispatchLambda, already use the same State and MutableState types, so the types line up across files.

Tests should pin behaviour per variant using real Compose state holders. Variant 8 with an empty list must not invoke the callback. With a list and a MutableState index, it must pass the element at that index. Variant 0 should return the fallback when W fails on either position. The default branch with a null username should have no effects. Variant 6 should call onPlay for a movie and should take the continue-watching path for a series with a non-empty list. Building each variant through the new constructor signatures also confirms the slot placement: state in $args2, and for variant 6 onPlay in $args3.